The codebase null-checks parameters and values through several in-house helpers, such as common.Checks, checks.Checks and checks.NullChecks, each with differently named methods. The wanted outcome is one standard mechanism, the Kotlin runtime's null-check and equality helpers, used everywhere. That makes the checks consistent and removes duplicated utility code that the Kotlin runtime already provides.

In ConditionAdapter, onBindViewHolder and onCreateViewHolder guard their holder and parent arguments with Checks.checkParameter from common.Checks. Other classes use checks.Checks.checkNotNullParameter, checks.NullChecks.checkParameter, or checkValue and checkNotNullValue for expression values. This is the same intent under several names. I am replacing each with the kotlin.jvm.internal.Intrinsics counterpart. Parameter checks become checkNotNullParameter, value checks become checkNotNullExpressionValue, and areEqual maps directly. The name strings stay as they are ("holder", "parent"), so exception messages still identify the same argument. I assume the Intrinsics versions throw on null much as the old helpers probably did, but I still need to confirm the exact exception types against the old helpers.

In this file only the import and the two calls change. The NullChecks.ensureNull call from app.payments.adapter is a different helper, so I leave it alone. Elsewhere UnaryCallback becomes Function1, and every caller of PaymentOptionsAdapter needs a look. A test should pin down that passing null for holder or parent still throws and names the parameter.